The reply input binding no longer compiles against the current `ReplyEditTextModel` and its spec. Several of the getters and actions it calls have been renamed or moved, and the text ellipsis helper now lives in a different package. Until the binding is brought in line, the build breaks and the reply box is unusable: no two-way text, no send, cancel or attach, and no editing, sending or reply-target state. The screen should behave exactly as before, reading every value and firing every action through the model's current API, with no change to what the user sees.

Right now the binding's inverse listener writes edited text into `viewModel.getInputText()`. `executeBindings` registers `getEditMode`, `getInputText`, `getSubmitting`, `getCursorPosition`, `getTargetName`, `getReplyMode` and `getPrefillText` into slots 0, 1, 2, 3, 5, 7 and 8. It pulls the attachment adapter and an input spec through `getAttachmentAdapter` and `getInputSpec`, and reads `getMaxLength`, `getImeOptions` and `isAttachable` off that spec. The click callbacks call `submit`, `close` and `onAttachClick`. The subtitle and empty texts are trimmed through `DatabindingUtilsKt.setMaxLengthWithEllipsis` from the `binding` package. None of those names match the model any more, so this file is what stops the build.

The mapping I'm going with is as follows. Input text becomes `getReplyText`, in both the inverse listener and the LiveData read. Edit mode becomes `getEditing`, submitting becomes `getSending`, and cursor position becomes `getTextLength`. Target name becomes `getReplyToName`, and reply mode becomes `getChildReply`. The adapter now comes from `getMediaModel`, and the spec from `getReplyEditTextModelSpec`. On the spec, max length becomes `getReplyMaxLength` and attachable becomes `getEnableAttachment`. The actions become `submitReply` (from both `invokeIndexed` and callback 4) and `cancelEditing` (callback 1). The ellipsis helper moves to `app.binding.TextViewUtilsKt`, which other bindings already call `setMaxLengthWithEllipsis` on.

Two entries need a closer look. The model has no prefill getter any more, so slot 8 now reads `getReplyToName` too, the same as slot 5. Both registrations point at one observable, and a change would set both 0x20 and 0x100. That should only cause an extra rebind, but I want to confirm the hint really ought to show the reply-to name. The second is `imeOptions`, which I'm filling from `getReplyMaxLines`. The spec exposes no IME value under a similar name. Whether a line count in that slot is right still needs a check against the spec and the layout.

For attach, I'm not adding a forwarding method to the model. Callback 2 will go through `getReplyEditTextModelSpec().getAttachmentEventListener().onAddAttachmentRequested()`. The spec owns the listener, and a pass-through on the model would only duplicate it. The catch is null handling. The `viewModel != null` guard stays, but nothing checks the spec or its listener. Elsewhere the code treats a null spec as possible: it falls back to 0 for max length and IME options and to false for attachable. A null spec at click time would therefore throw. The attach button is probably only shown when attachment is enabled, but I want to see whether the spec can actually be null.

Some things stay put. The local variable names such as `viewModelEditMode`, the "read viewModel.x" comments, the `onChangeViewModel*` handler names, the slot numbers and bits, and the 0xc20 mask with its length of 12 all remain. I'm only updating the Javadoc on the slot handlers so that each one names the getter it is now registered to. Renaming the locals would add churn without changing behaviour. The behaviour of dropping an edit when there is no model or no text holder also stays as it is.

A test should bind a model and assert the following. Typing lands in `getReplyText`. The send action and the IME path both call `submitReply`. Close calls `cancelEditing`, and attach reaches the spec's listener. Toggling `getEditing`, `getSending` and `getChildReply` triggers a rebind. The reply-to name is cut at 12 characters with an ellipsis in both text views. A binding with no model, or a model with no spec, should rebind without crashing.